Replies to uploads and posts made through UploadingUtil sometimes never reach the screen. The request goes out, the server answers, but no success or failure callback runs. The UI then waits forever, or it never shows the result toast. This happens unpredictably, most often under memory pressure or once a garbage collection has run. The cause seems to be the HTTP library dropping the response handler before it delivers the reply. Every request started by UploadingUtil should reliably get its success or failure callback, however long the reply takes.

Today each upload method in UploadingUtil builds an anonymous JsonHttpResponseHandler, overrides onSuccess and the failure callbacks, and hands it to an AsyncHttpClient. Once the call is dispatched, the local variable responseHandler goes out of scope, so nothing in our code holds the handler any longer. As I understand loopj 1.4.4, it keeps the response handler only through a weak reference until that handler's messages have been handled. If the collector runs between sending the request and processing the reply, the handler vanishes and the reply is silently dropped. That fits the intermittent, GC-dependent symptom.

The fix is to give each handler a strong reference that lasts exactly as long as the request. I'll add a static, synchronized set of pending handlers, plus a small subclass of JsonHttpResponseHandler. The subclass adds itself to the set in its constructor and removes itself in onFinish before calling super. The four anonymous handlers then extend this subclass rather than JsonHttpResponseHandler, so their overridden bodies stay as they are. I prefer this to storing the handler in an instance field, because the client field is replaced on some calls. Several uploads can also be in flight at once, and a single field would drop the earlier ones. The set needs Collections.synchronizedSet because the add runs on the caller's thread while onFinish may run on another. It uses HashSet with identity-based equality, which is fine since the handlers don't override equals.

The edge case is a request that never reaches onFinish, for example one that is cancelled in a way that skips it. In that case the handler, and whatever its anonymous body captures, stays in the static set. That is a small leak, and I accept it over losing replies. The AbstractAsyncRequest path has the same weak-hold problem and needs a matching fix there: keep the current handler in a field, and take the strong request reference before posting to the executor.

A test should check that a publish or login round trip delivers its callback even with a GC in between. The feed should show the "发布成功" toast. The Robolectric helpers probably need to settle pending work before clicking, so the tests don't race.